The Robolectric tests each bring their own helper for starting the fake backend. The "mine" screen tests (driving-licence auth, log-off, settings) use one wrapper and the login tests use another. Both repeat the same things: start the server, log a user in, wait for a condition, read the last toast, fetch the last SMS code, and hold the known phone number. The mine wrapper also hides the real server behind an extra field. I want one shared test helper for all suites, and tests that work with the real server type directly. Then a new screen test does not need yet another copy.

Right now `AuthDrivingTest` keeps a `private static MineHomeServer server`. It creates it with `MineHomeServer.start()` and, before each test, calls the instance methods `server.restart()` and `server.login()`. To check stored data it reaches through the wrapper with `server.server.state().accountByPhone(MineHomeServer.PHONE)`. Polling uses `MineHomeServer.waitFor`, and toast checks use `MineHomeServer.toast()`. The log-off and settings tests use the same wrapper, and they also call `server.lastCode(MineHomeServer.PHONE)`. The login tests have a parallel `WayInServer` with its own `start`, `loggedOut`, `PHONE`, `PASSWORD`, `waitFor` and `next`. So the same plumbing exists twice, and the mine wrapper adds a layer of indirection (`server.server`) that every assertion has to spell out.

I plan to gather the generic pieces into one `TestServer` helper in the app's test package. It will have static `start()`, `login(Server)`, `loggedOut()`, `waitFor`, `toast()`, `lastCode(phone)` and the `PHONE`/`PASSWORD` constants. It will hand back the plain `com.talritix.carmanager.server.Server`. With that, the static field in each test becomes `Server`, and assertions read `server.state()` directly. The one thing I keep in `MineHomeServer` is the restart, as a static `MineHomeServer.restart(server)` that takes and returns a `Server`. Restarting for the mine screens probably also seeds mine-specific state, so it belongs with those tests rather than in the shared helper. Another option is to subclass or extend `Server` so the wrapper stays an instance, but that keeps two paths to the same object. A plain static utility over the real type is simpler, and the login tests already use `Server` directly.

In `AuthDrivingTest` the edits are mechanical. I swap the field type and the `@BeforeClass` start, and rewrite `setUp` to restart through `MineHomeServer` and then log in through `TestServer`. The `steward()` lookup becomes `server.state().accountByPhone(TestServer.PHONE)`. Every `waitFor` and `toast()` call moves to `TestServer`, including the one inside `pickPhoto`. I need imports for `Server` and `TestServer`. The `@AfterClass` body still needs a look, so that whatever stop call it makes works on a `Server` rather than the wrapper.

A few details need care. The `synchronized (server.state())` blocks must lock the same object the server mutates under. Before, that was `server.server.state()`, so going straight to `server.state()` should keep the same monitor, as long as `state()` returns a stable instance. `TestServer.PHONE` has to be the same number the mine tests were built around, because the log-off test asserts the masked `"138****0001 ,"`. `lastCode` becomes static, so it probably reads codes from some shared record rather than from a particular server instance. That is fine while only one server runs per class, but it is worth confirming after a restart. Reassigning `server` in `setUp` from the restart's return value matters too. If the restart makes a fresh `Server`, a stale reference would send assertions to the wrong state.

The log-off and settings tests need the same rewrite. `AuthTest` switches from `WayInServer` to `TestServer` for `start`, `loggedOut`, the credentials, `waitFor` and `next`. After that, `WayInServer` and the instance parts of `MineHomeServer` can go, and nothing else should reference them.

Tests stay the spec. The driving-licence success path should still end with `drivingStatus` "1". The bad licence number should show "驾驶证号格式不正确", and the manual upload afterwards should set "3". The empty-field toasts should still come back through the shared `toast()`. If these suites pass unchanged in behaviour, the shared helper is faithful to both old wrappers.